TopicCombiner's null checks on its history and recommend lists go through an unclear helper, K.e from o.l.b. The same pattern runs across the codebase. These checks should use the standard Kotlin runtime null-parameter check so their intent is readable and the code uses one consistent library call.

Today apply in TopicCombiner checks both incoming lists with K.e(history, "history") and K.e(recommend, "recommend"), then hands them to TopicPageList.buildCombinedResponse along with pageList. The helper's name says nothing about what it does. Other classes reach the same routine as o.l.b.Intrinsics.e or even fully qualified as o.l.b.K.e. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly.

I keep the parameter-name strings exactly as they are, so a failing check still reports "history" or "recommend". The combine logic itself stays untouched. I'm not adding a local wrapper, because the standard runtime class is already the clear name. The import swap has to happen in each file that imported the old helper. WorkThreadTransformer is one spot that needs the fully qualified form, probably because a type named K is already in use there. A test should pass null for either list and confirm the exception names that parameter, and valid lists should still combine as before.